When the person I'm chatting with goes into a room, the chat doesn't show it. The card at the top of our conversation should name their current room and offer "Follow to room", which should take me straight into that room. Following a contact into their room from chat is a key way people join rooms. Today it silently fails, so I have no way of knowing where they are.

In ChatFragmentPresenter, the user-info event handler builds a UserBean holding only the room id and room name, then passes it to showUserInfo. The bean is used once and then dropped. Separately, the player label message is built from whatever masterPhotos holds at build time, and it carries no room data. So the card at the top of the conversation cannot name the room or offer to follow into it. I'll keep that bean in a roomInfo field and attach it when building the label message, the same way images come from masterPhotos. I still need to check that the label message type has a room field and that the card renders tv_room_name and room_follow_tv from it. The timing edge case matches the photos: if the card is built before the user event arrives, roomInfo is null. On the list side, MessagePresenter should reload on UserEvents.UserChangedEvent so that changed user data reaches the list, much as it already refreshes the greet view on GreetRefreshEvent.

The test extends the ImChatSession flow. Bob creates a room named "Bob's den" through CreateNewRoomCall and enters it with EnterRoom. I then back out, open the hall messages, go into greetings, and open the "Back again" conversation. The test asserts that tv_room_name shows "Bob's den", that room_follow_tv can be tapped, and that RoomActivity comes to the top within the wait. The class comment gains a sentence describing this step.